The library screens show their confirmation messages, such as "artist added", through a helper whose class and method names are unclear. Anyone reading these screens cannot tell what the call does. The helper should get a name that says it shows a message to the user, and message behaviour should stay exactly as it is.

In ArtistListFragment, after it builds the artist-added text from R.string.artist_added and the artist's title, it calls vt.l(requireContext(), message, 4). The same pair of opaque names appears in the album, genre, folder, playlist, selection, sleep-timer and service-code screens. I plan to rename the class to Messages and the method to show, so each call site reads as what it does. Adding a wrapper would only put another layer on top of the old names, so I rename instead. The arguments stay untouched: the same context, the same formatted text, and the same trailing integer, which here is 4. What that integer means is still unclear, and I leave it as it is.

The class has another method, g, which CoroutineDispatcher.toString uses. Only the class name changes for that method, so its call becomes Messages.g(this). Every import and call site across the project has to move together, including files I haven't checked yet. I'll search for any leftover vt references. A build that compiles confirms the rename is complete. A quick check should pin down the behaviour: adding an artist still shows the same formatted artist-added message.